ReceiptMsgDetailGettedEvent still declares its fields and accessors with the old entity and detail types (ChatInfo, FriendEntity, ReceiptDetailInfo). The rest of the receipt code now works with the renamed entity types and the shared receipt record type. The mismatch forces conversions, or simply fails to compile, wherever the event is built or read. Align the event's field and accessor types with the current model, so producers and subscribers pass the same objects straight through. The event must keep holding only values, with no behaviour change. The friend accessor should also be named for the single member it carries.

This event is a plain value holder. It carries read and unread person arrays, counts, and deleted/readed flags. It also carries two chat-information references, a message detail and a friend. Today those last four are typed as ChatInfo, ReceiptDetailInfo and FriendEntity. The surrounding code has moved to ChatInformation and Friend in com.baidu.hi.entity, and to ReceiptRecord in app.receipt for the message content. So whoever posts or consumes this event has to juggle two representations. The fix is to retype the fields, getters and setters to the current types. The javadoc on the detail field names the chat-information type explicitly, so it needs the same rename. Because the class only stores and returns references, no logic moves. The getters and setters still assign and return the field unchanged.

I considered keeping the old types and converting at the boundaries. That would leave the event as the one place still speaking the old model, and it would add copying for no gain. An adapter or overloads would have the same cost, so a straight type swap is cleaner. The friend accessor is a special case. getFriends and setFriends return and take one FriendEntity, not a collection. I'm renaming them to getFriend and setFriend so the API stops suggesting a list. The private field keeps its name friends, which is harmless internally.

The renamed accessors and the new types break every caller. I need to check each producer that builds this event and calls setChatInformation, setOldChatInformation, setDetail or setFriends. I also need to check each subscriber that reads the event. All of them have to be updated to pass and expect the new types and the new friend accessor names. If any caller still constructs ReceiptDetailInfo, it probably has to produce a ReceiptRecord now. Whether ReceiptDetailInfo stays in this package for other uses needs a look. The same check applies to the old ChatInfo and FriendEntity imports elsewhere.

There are no edge cases in the logic itself. Null stays a valid value for every reference field, as before. A small test should pin down the round trip. It sets a ChatInformation through setChatInformation and setOldChatInformation, a ReceiptRecord through setDetail and a Friend through setFriend, and asserts the getters return the same instances. It should also check that the two chat-information fields stay independent of each other.